On the tucao publish screen, a user can tap publish while the chosen image is still uploading, so the post may go out without the image URL the server returns. Publishing should be blocked until the upload either finishes or fails.

Right now the image upload goes out through http.send with a RequestCallBack, and nothing stops the user from going on. The success branch parses the JSON, stores background_image and image_url, and loads the preview into tu_cao_publish_img. Only the JSONException path calls contextUtil.dismissProcessDialog(), which suggests a dialog was expected around this request but is never shown for it. So a publish tapped mid-upload probably sends an empty or stale image reference.

The simplest guard that fits the existing code is to call contextUtil.showProcessDialog(false) right before the send. I take the false argument to mean the dialog cannot be cancelled, but that is an inference and still needs a check in the helper. A flag plus a check in the publish handler would also work. The dialog, though, blocks input and tells the user something is happening, and the helper is already used here.

The catch is that every exit from the request must dismiss the dialog, or the screen stays locked. So I dismiss it in onFailure, after the successful parse, and keep the existing dismiss in the JSONException branch. If onSuccess has other early returns outside the try, I still need to look at those. A test should cover three cases, each ending with the dialog gone: success, network failure, and malformed JSON. It should also confirm that publish cannot be triggered while the upload is in flight.